When a driver uses 그룹선택 in Smart TRS to switch to another group without closing the screen, the new group's relay does not learn who the driver is until the next periodic join, which the code schedules 30 seconds out. Until then, a member talking in the new group is not heard. After a switch, the driver should hear the new group at once.

ReceiverTask sets RelayServerIP and RelayServerPort when the group changes. It sends nothing then. The join only goes out when the scheduled hdTimer fires, and SocketCheck reposts it every 30 seconds while the task runs. So after a group switch the new relay stays unaware of the driver until that timer fires. My fix is to post hdTimer right away when the address changes, if the loop is already running. The other option is to wait for the timer, and that is exactly the gap I want to remove. Posting an extra join has a risk, though. It could start a second keep-alive cycle beside the one already pending. So SocketCheck first drops any scheduled hdTimer and then posts the next one. I also make SocketCheck synchronized, because the setter and the handler may both reach it.

The activity test should cover this path. It should pick a group, then click btnGroup again and select another group. It waits for "원콜 1채널에 접속했습니다.", has a peer there send audio, and checks that the peer's info shows and that the sound is heard, all without waiting out 30 seconds. I pull the selector-picking part of pickGroup into a select helper so both steps can share it. The final kick check must now join with the driver's ID on the group the app ended up in, 원콜 1채널.